On the "my campaigns" screen, paging can show wrong or duplicated rows. If a load-more request is still running when the list is refreshed, or if two page requests overlap, the late reply is appended to the list anyway. The result can be repeated items, items from a page that no longer matches, or a crash from an adapter left over from an older screen. Load-more results should only be shown when they match the page the list is currently waiting for. Each screen instance should keep its own adapter and never touch another instance's.

Today the activity posts results to a handler. `what` 1 rebuilds the list from page one: it creates a new MyListAdapter and sets `pageNumber` to 2. `what` 2 appends the items to the shared `list`, notifies `adapter`, and moves `pageNumber` forward only on success. The `pageRun` runnable reads `pageNumber` when it builds the request, but the reply carries no trace of which page it fetched. So if a refresh resets `pageNumber` while a load-more is in flight, or the same page is requested twice, the stale reply is still appended. `adapter` is also a static field, so it outlives the activity and can be shared between instances. The handler already reaches the list view and page number through `activity`, so the static adapter is simply wrong.

My fix is to copy `pageNumber` into a local at the start of `pageRun` and use it both in the request and as `arg1` of the `what` 2 message. The handler then drops any load-more reply whose `arg1` differs from `activity.pageNumber`. A page-1 refresh sets `pageNumber` to 2, and a successful append advances it, so an older or duplicate page reply gets dropped unless its page equals the current `pageNumber`. I considered cancelling the running request or adding a busy flag. Tagging the message is smaller and also covers a response that has already left the network layer. I make `adapter` an instance field and reach it through `activity`.

Edge cases. If a refresh is running and a page-2 request started just before it, the page-2 reply can still match after the refresh sets `pageNumber` to 2, so that race narrows but probably does not disappear. `list` and `relation` stay static, and `list` is the object the adapter wraps. A failed reply goes through `sendEmptyMessage(5)` with no page tag, which seems fine. A test should send a `what` 2 message with a mismatched `arg1` and check that the list is unchanged and `pageNumber` stays the same. It should also check that a matching reply appends and advances.